The browse UI code still refers to its callback and lambda types through short, cryptic names such as f9.Function4, f9.c_2 and f9.a_2. That makes the click and item-content classes hard to read and leaves them out of step with code that already uses the standard Kotlin function interfaces. I want these classes, starting with the section items block, to declare and accept the standard Kotlin function types, Function0, Function1 and Function4, for their callbacks and rendered actions. Behaviour must not change. It matters because readers can then see the arity and role of each callback at a glance.

Right now SectionItemsBlock implements f9.Function4. It keeps its onItemClick callback as an f9.c_2, and in each branch it casts the remembered click action to f9.a_2 before it hands that action to p3_2.b, BrowseScreensKt.CountryChip, or the weight-modified action in the title branch. Going by how they are used, f9.c_2 is probably a one-argument function and f9.a_2 a zero-argument one. onItemClick is invoked with a value such as the FacetOption id, and the remembered ProgressClickAction, IdClickAction and TitleSelectAction objects are passed where a no-argument click handler belongs. The names don't say any of that, and that is what makes this code awkward to follow.

I plan to move the file onto the kotlin.jvm.functions interfaces directly. The class will implement Function4, the field and constructor parameter will be typed Function1, and the three casts will become Function0. I could add thin aliases or wrapper types to keep the old names around, but that would leave two parallel vocabularies for the same thing. Callers such as BrowseScreensKt.BrowseScreen and ExploreContent are being moved to Function0/Function1 in the same change, so keeping f9 types here would leave one odd class out. I'll also update the @Override comment so it doesn't mention f9.

This only works if the types line up everywhere together. ProgressClickAction, IdClickAction and TitleSelectAction must actually implement Function0 and take a Function1 as their callback, so I still need to check those classes. Otherwise the casts will fail at runtime rather than at compile time. CountryChip and p3_2.b need to accept Function0 in that parameter position, and whoever constructs SectionItemsBlock needs to pass a Function1. ItemContent and EpisodeListItem follow the same pattern and should move in step. EpisodeListItem is switching from Selector to Function4 and also uses Function2 for its LaunchedEffect block. The remember logic, which keeps the cached action when nothing has changed and otherwise builds a new one and stores it with g0, stays exactly as it is.

A test should build SectionItemsBlock with a recording Function1 for each kind and invoke it with a composer. It should then trigger the remembered action and assert that the callback received the expected value, for example the FacetOption id for kind 1. That pins down that the casts succeed and that click behaviour is unchanged.